Several list adapters each keep their own static Volley request queue, so the app can start more than one queue, and each adapter repeats the same lazy-creation code. Likewise the "amount must be at least 1" parsing is copied across several screens. There should be one shared queue, and the amount check should live in one place.

Right now this topic-detail adapter holds a private static sQueue. In its constructor it builds the queue with Volley.newRequestQueue on the application context the first time, then copies it into mQueue. The topic, completed-task and my-collect adapters do the same thing with their own statics, and my-collect even has its own synchronized sharedQueue. So each adapter class can start its own queue with its own worker threads, when one queue is enough. I'll move a single synchronized sharedQueue(Context) into Sundry, which the screens already use for shared helpers, and have every adapter call it. Each adapter then drops its static field and the Volley import. It should keep using the application context so no activity gets held on to.

While I'm in Sundry, the copies of parseMoney and isBelowOne in the offer and bid screens can become one Sundry.parseMoney. It returns 0 for text that isn't an int, so "1.5" still fails the "< 1" check. A test should check that repeated sharedQueue calls, even from different contexts, return the same queue, and that parseMoney gives 0 for "1.5", "" and "abc" and gives the right value for "5".